New users who arrive on the home screen never see the invite reward prompt. The prompt's placement and gating conditions are written out in the nav content, but all of it is commented out, so nothing ever offers the new-user reward. It should appear on home once the registration reward sheet is finished and nothing else is showing. Tapping claim should open the claim page. Once seen, it should not return for that user. Without the prompt, new users probably never learn they can bind a friend's invite code and collect a reward.

Right now the nav content has the prompt host commented out, marked "joins with #N". The gating is fully written, though. The prompt waits until there is no pending nav entry and the sheet is not visible. It also needs the user to have no done mark from isRewardPromptDone, or a null user id. It requires a claim state whose status is not "PENDING". The route must be "home" and the lifecycle RESUMED. There must be no label or current label, the reward box must not be loading, and ledgerDetail must carry no error. Visibility goes through onDialogVisibleChange into dialogVisible, so the bottom bar and the registration host hide while the prompt shows. Claim navigates to the new-user reward page.

The simplest path is to uncomment the block and import NewUserRewardPromptHost. I won't rewrite the conditions, because they already encode the ordering against the registration sheet and the other overlays. Re-deriving them elsewhere risks the two prompts fighting. The host only compiles if its dependencies line up. The session needs the names the prompt side uses: the current user code, a session version flow, a held check, and an acknowledge that writes "reward_prompt_done:<id>". There also needs to be a TextStyles object wrapping amountStyle. The prompt file's imports must point at the real packages for CurrencyUnit, DateFormatter, the brand style and the icon button.

One edge case is the null user id. With it, the done check is skipped, so the prompt can show before sign-in. Existing tests that open newUserReward may now collide with the prompt, so they should sign in a seed user. A new test should cover the full sequence. The registration sheet shows "注册成功，欢迎加入" first, and the prompt must not be visible yet. After tapping "立即领取", the prompt appears. "去领取邀请奖励" then opens the "填写好友邀请码" page. After going back, the prompt must not reappear for that user.